Several builder methods in the payout-to-bank screen build a request object and put it in a local variable, only to return it on the next line. It is small noise that makes the methods longer than they need to be. The wanted outcome is the same requests, built the same way, returned directly, with no change in behaviour.

Right now getPayoutToBankOfferRequest builds a PayoutToBankOfferRequest with apply, storing the result in payoutToBankOfferRequest and returning it after the block. getBankRecipientAddRequest does the same, with addRequest holding a BankRecipientAddRequest. Neither variable is read anywhere except in the return, so each one is just an extra name and an extra line. The same kind of tidy-up probably fits other places in the project, such as an unused local in a view model or a temporary that only gets assigned on to a field, but those need their own look. Here I will return the apply expression directly and keep both the method signatures and the block bodies exactly as they are.

I could have turned these into expression-bodied functions. Returning from the block body keeps the override layout and the explanatory comments inside apply readable and makes for the smallest edit. Nothing about evaluation changes: the amountFrom condition on amountFromSum and viewModel.isCreateOffer, the fixed "EUR" currencyTo, and every field copied from bank all stay the same. Existing tests that check the field values of both requests should still pass unchanged.